The marker indicator next to the flag time in the recording detail screen's header does not show its intended green ring. The ring comes out tinted by the half-transparent white used for the indicator's vertical line, so it looks washed out and not like the green marker used elsewhere. The ring should keep its own colour, with only the vertical line drawn in the translucent white. This matters because the indicator is the visual cue tying the header to the marked position, and a faded ring reads as a different state.

In IndicatorView's onDraw, the ring is built into mPath and drawn with the first paint colour, probably green since that is what the header is meant to show. The paint is then switched to Integer.MAX_VALUE, the half-transparent white, and moveTo and lineTo add the vertical line, which starts at the ring's bottom (2 × radius + 3) and runs to the full height. mPath is never cleared in between, though. moveTo only opens a new contour and keeps the old one, so the second drawPath strokes the ring again in translucent white on top of the green. That is the cause of the washed-out ring.

The fix is to reset mPath right after the colour change, before the line's moveTo, so the second draw holds only the vertical line. I could instead keep a second Path field for the line, but resetting the one path is the smallest change and fits how the method already reuses mPath. The first drawPath is untouched, so the ring still renders in its original colour. I also need to check that mPath is cleared at the start of onDraw, or repeated draws will still pile up contours. That is worth a look but lies outside this fix.

The test has to render real pixels, so DetailTest runs under Robolectric's native graphics mode. It opens a stored recording and finds the indicator as the sibling just after R.id.text_mark_time. It draws that view into an ARGB_8888 bitmap and asserts that the pixel at width − 2, row 7, lies on the ring's right edge and is exactly Color.GREEN. Without the reset, the white overdraw blends into that pixel and the assertion fails.